Several movement, paint and cleanup methods across the game use all-lowercase names such as domovement, dopaint, domovements and nullobjects. Sibling methods are already camelCase, like level1Button.doMovement and hero.doPaint. The names should be made consistent so callers don't trip over near-identical spellings, and overlong comment lines should be rewrapped.

In levelClass, the per-frame method is domovement. Yet the first thing it does is call level1Button.doMovement and level2Button.doMovement, so two spellings of the same idea sit side by side. The same mismatch exists elsewhere: Score has dopaint while the draw loop calls hero.doPaint, bgstrip has domovements, and loadingProgressBar has nullobjects. I am renaming these to camelCase, doMovement here. I am not adding aliases or keeping the old names, because Java gives no overload trick worth carrying, and the call sites are few. Callers have to change in step, including doMovementsLevelScreen's call to levelC.doMovement. The comment in bgstrip's checkInputs that mentions domovements also needs updating.

Behaviour stays identical. Only identifiers and comment wrapping change. The HandleLevel javadoc about level2UnlockShown to level9UnlockShown is simply rewrapped to a shorter width. The check here is a full compile. Any caller I miss will fail the build rather than misbehave. I should also search for callers of nullObjects, which probably live outside this file.